On the services profile screen, if someone leaves the screen while the service details are still loading and then comes back, the details never show. The name and other fields stay empty because the pending result is dropped. Details that are still in flight when the user steps away should appear once the user returns. They should still not land on a screen that has been closed for good.

Today ServicesProfileActivity cancels the "getServicesDetails" call by its tag in onStop, through ApiCallManager.cancelCall. The reason is to keep the callback from updating views after the screen stops. But onStop also runs when the user only backgrounds the screen or switches away briefly. The activity and its views are still alive then. The request gets cancelled, and on restart nothing asks for the details again. The screen stays blank. The fix I want is to move the cancellation to onDestroy. The views are actually gone only at that point, so the original protection still holds. I prefer this to re-issuing the request in onStart. That would mean a duplicate network call on every return, plus extra state to know whether the data is already loaded. I still need to check that nothing else relies on the stop-time cancellation.

The test should hold the stubbed "getServicesDetails" response and build the activity, then wait until the request has gone out. It then pauses and stops the screen, releases the held answer, and restarts, starts and resumes. It should assert that tvPlayerName eventually reads the returned name.